Tag, radio and toast elements that the server sends on a CLCS screen do not appear. The element parser reads no fragment for CLCSTag, CLCSRadio or CLCSToast, so the mapper has nothing to build and drops them from their parents. Screens that use a status tag, a radio choice, or a timed toast lose that content without any error.

Parsing should keep these three element types, and writing the fragment back out should keep them too. The mapper can then turn them into the existing Tag, Radio and Toast models and the screen shows them.

At present the ElementFragment adapter looks at the typename and fills one fragment slot per known type. The types it knows are column, row, stack, text, spacer, button, modal, input, card, verification, sentinel, divider, link, countdown, field-dependent content and banner. A CLCSTag, CLCSRadio or CLCSToast element gets a key and nothing else. The mapper documents that an element with no model is left out of its parent, so these three vanish. A data source test uses a CLCSTag as its "gone" element for exactly that reason. That test now needs a type that is still unmodelled, so I switch it to CLCSCheckbox.

I follow the pattern the banner and field-dependent content already use. I add three trailing nullable fields to ElementFragment, each filled only when the typename matches. I also add matching writes in toJson. Keeping the dispatch on typename, rather than adding some generic pass-through, fits the rest of the adapter and keeps the mapper's `element.xFragment()?.let` chain working as it is.

For the tag I build the existing TagFragment. The label goes through the shared localizedString helper and is wrapped in TagFragment.Label. I leave the icon slot null. tagSize and tagType are read with TagSize.fromRawValue and CLCSTagType.fromValue, so a value the client does not know reads as UNKNOWN__ and does not throw. The mapper then falls back to filled and small.

The radio needs a required accessibility description and a required field. When the description is missing, I default it to an empty LocalizedStringFragment instead of failing the whole screen. A missing field or value calls missingField. The field is a string field, so I reuse PaymentFormCardFragmentAdapter.stringField. A missing key does not call missingField: it is read with a hard `as String` cast. That is worth a second look.

The toast has no generated fragment, so I need a small ToastFragment that holds a position string, timerMs, an optional onTimerComplete effect and the content key. The effect is parsed through EffectFragment.EffectFragmentAdapter, just as a button's press effect is. timerMs comes in as any Number and is narrowed to Int. A toast with no content key calls missingField. The mapper treats a null position, or any value other than "TOP", as the bottom. It also returns null for the whole toast when its content key resolves to no element.

Round trips are the subtle part. The tag and radio toJson write only some of their fields: the radio writes the field's typename and id but not its initial value, and neither writes its own key. So toJson is not a full mirror, and a test should not assume one. Tests should cover these cases:

- each typename fills only its own slot;
- an unknown tag size or type reads as UNKNOWN__;
- a radio with no accessibility description still parses;
- a toast missing its content fails;
- a toast's position, timer and effect come through to the model.

The renamed Toast model accessors used by ClcsToast (timerMs, onTimerComplete, key, position) also need to line up with these fragment fields.